Our Robolectric test classes each carry their own copies of small helpers. MoneyTest has a private `info` for reading dialog text, and other tests reach into `StartTest` for `text` and `startMain`. This duplication makes tests inconsistent and couples them to one another. Every test should use one shared set of helpers.

In this test the password-error case reads the prompt dialog's `info_tv` and `sure_tv` through `StartTest.text(StartTest.prompt(), …)`. That ties BuyTest to a static helper in another test class. MoneyTest also has its own private `info(Dialog, int)` that does the same thing. HomeTest and ProductTest call `StartTest.startMain()`, and MoneyTest repeats the SharedPreferences "FIRST" setup by hand. I'll gather these into `AppTestCase`, which every test already extends, so each class can call `text` and `startMain` unqualified. That means `text` probably needs an overload that takes a `Dialog` as well as an `Activity`.

`StartTest.prompt()` stays where it is for now, since only the text lookup moves. I need to check that `text` on a dialog returns the same string the old helpers produced, so the assertions on "支付密码错误" and "确认" keep passing. The remaining call sites in other classes need the same update.